When the VPN tunnel was left on and the app is opened again, the tunnel does not come back on its own. It should restart at launch. If the system's VPN consent is still missing, the app should ask for it first and start the tunnel service once the user agrees.

The view model's start-up work now also launches TunnelStartSuspendLambda. When "tunnel_enabled" is set in "dalrimex_settings" and consent is still needed, it puts the consent Intent into the view model's state. A root overlay launches that Intent through the activity's fourth result launcher, and ResultHandler 3 handles the answer by starting TunnelVpnService. None of this is covered yet, so I am adding a test in VpnTunnelTest for the whole path.

The consent request arrives asynchronously, through a coroutine and then a LaunchedEffect in composition. So the test cannot check for a started activity right after setup. Instead it sets the preference before building MainActivity, then polls getNextStartedActivityForResult up to 100 times, waiting 20 ms between tries through the AppRun driver. It then answers the request with RESULT_OK and asserts that the next started service is TunnelVpnService. This pins the whole chain: preference read at start, consent asked, service started after approval. It probably relies on Robolectric's VpnService.prepare returning an Intent, which still needs a check.